When a page is opened inside the store tab while the app's shared thread pool is busy with other work, the page does not land on the tab's activity stack right away. Pressing back from it, or finishing it, then fails to bring the store back, and the tab can end up showing the wrong activity. Opening a page in a tab should put it on that tab's stack immediately, however loaded the background pool is, so that back navigation returns to the store. A regression test for this case is wanted.

In AbstractActivityGroup, the launch path checks containsActivityName on the calling thread. It then hands pushActivityRecord, and the removal of any pendingActivityName, to AsyncTasks run on ThreadPools.executor. The existing comment already admits that the stack may not reflect the launch when the method returns. The UI thread is the one that reads and pops the stack. So if the executor's threads are all taken, the push waits. A finish or a back press that comes in first sees a stack without the new page, and the group fails to return to BookStoreActivity. It is also a cross-thread mutation of a structure the UI thread reads.

I see two ways out. I could make the stack thread-safe and wait for the task, or I could just do the push and the removal on the UI thread. The stack is only ever consumed there, and the pending activity's destroy is already posted through runOnUiThread. So I'll wrap both operations in runOnUiThread in place of the AsyncTasks. Called from the UI thread, as launchActivity is, Activity.runOnUiThread runs them at once. The push is then done before the method returns, and the removal comes before the posted destroy. That lets me drop the AsyncTask and ThreadPools imports from that class. Off-UI-thread callers still get a deferred update, but now it is ordered on the main looper and not racing a pool.

The test has to reproduce the starvation directly. It opens the store tab and fills ThreadPools.executor with four tasks blocked on a latch. It then launches ShowInfoBrowserActivity through ActivityGroupUtils.startActivityFromChild with a code_visit_url bundle and FLAG_ACTIVITY_BROUGHT_TO_FRONT. It asserts the browser page is current, finishes it, and asserts BookStoreActivity is current again. The latch is released in a finally block so the pool is freed even when an assertion fails.